The paging and list-handling code in the student detail screen is hard to follow because of names like `p` for the page counter, `fcirlceHome1` for the list of posts returned by the server, and `j` for a post's photo count. Anyone changing the load-more behaviour has to trace each variable to learn what it holds. I want these names to describe their contents so the paging and photo-layout logic reads clearly, with no change at all to what the screen requests, shows or does on errors.

The activity keeps a protected int field `p`, starting at 1, that records the page last asked for by loadMore. The pull-up handler decrements `pages` and, if it is still above zero, increments `p` and calls loadMore. loadMore sends `""+p` to getFcircleHome. On an API error it undoes both counters with `p--` and `pages++`. When a page arrives, the list it carries goes into a local called `fcirlceHome1`, which is appended to `detailFcircleHome`. The whole `type` list is then rebuilt from each post's photo count, held in a local `j`. Finally the list scrolls with `setSelection(detailFcircleHome.size() - fcirlceHome1.size())`. The first-load path uses the same `fcirlceHome1` and `j` pattern, except that it clears and refills the list instead of appending.

Nothing here is broken. The problem is readability. A single letter for a field that two callbacks and a request all touch makes the increment-and-rollback pairing easy to misread. `fcirlceHome1` looks like a second copy of the `fcirlceHome` bean rather than the list inside it. `j` drives the choice between "24" and "356789", and the comment right above it already talks about "photos". The same short names turn up in other screens for unrelated things; for example, a `p` in the topic activity is a colour index. Renaming them here is part of the same tidy-up.

I'm choosing a pure rename: `pageIndex` for the field, `friends` for the returned list, and `photoCount` for the per-post count. The two tag-building loops are copied almost exactly and could become one helper. That is tempting, but it would change structure inside the same edit as the naming and make review harder. I'll keep this change to renames only and consider the extraction later. I'm also leaving the misspelled `fcirlceHome` field alone. It is a field whose uses elsewhere I haven't audited, and its spelling is a separate question.

Because `p` is protected, I need to search the project for subclasses or other classes in the package that read or write it before renaming. Any such use has to move to `pageIndex` in the same edit or the build breaks. The locals are simpler, but every use in both callbacks must be updated. That includes the `setSelection` arithmetic, where a missed rename would still compile if some other `fcirlceHome1` were in scope. I'll check that no such name survives. The `j` rename sits inside nested conditions (`> 1`, then `== 2 || == 4`), so I'll keep the comparisons exactly as they are.

The edge cases are the ones the logic already has, and they must come out identical. The first load sends no page number, so the first loadMore asks for page 2. An error rolls `pageIndex` and `pages` back together. A null list still only completes the refresh. A post with 0 or 1 photos still gets "1", 2 or 4 photos get "24", and 3, 5 or more get "356789".

A test should confirm that behaviour is unchanged. It should check the page numbers sent across a run of successful pull-ups, and that an error followed by a retry requests the same page again. It should check the tag produced for sample photo counts: 4 gives "24" and 6 gives "356789". And it should check that after an append the selection lands on the first newly added post.